The mobile inspection plugins explicitly cast `DynamicObject` results from `DynamicObjectCollection.get(...)`, and controls from `getControl(...)`, even though those calls already return the right type. This adds noise and IDE/static-analysis warnings. The code should read cleanly, and its behaviour must not change.

In `MobInspectSampDetailSubEntryPlugin`, the row for the current material is fetched with `pcEntityFromCache.getDynamicObjectCollection("matintoentity").get(rowIndex)` and then cast to `DynamicObject`. The collection's `get` already returns `DynamicObject`, so the cast does nothing and only clutters the code. Other mobile plugins and handlers use the same pattern, including `getControl` with a `Label` or `BasedataEdit` cast. So I'm dropping the casts across those files in one pass rather than leaving some sites inconsistent.

A cast is only removable where the return type already matches or is inferred generically. If any `getControl` or collection `get` returns a plain `Object` or a supertype, dropping the cast would break compilation, not behaviour. So a clean build is the real check. This is a purely syntactic cleanup with no runtime effect. There is no new logic for a test to pin down, beyond existing tests still passing and the row lookup by `rowIndex` returning the same entry as before.